The setup requirements info screen inflates its layout through an unclear helper imported from android.factory rather than the standard data binding API. The binding should be created the normal way, without attaching to the container, so the fragment builds and shows reliably.

Right now onCreateView assigns mBinding from e.a(inflater, R.layout.fragment_setup_requirements_info, container). Both the import and the call are unclear names, and the call passes no attach flag. The standard DataBindingUtil.inflate takes four arguments, so a three-argument form probably does not resolve against the real API. Even if it did, a fragment must not attach its view to the container itself, because the FragmentManager adds the returned root. Attaching early risks a "child already has a parent" failure. So I switch the import to android.databinding.DataBindingUtil and call inflate with false as the last argument. I keep the same layout and the existing mViewModel assignment.

The ordering has to stay as it is. The comment says getRootView and getToolbarView read mBinding, so the binding is assigned first and the superclass call comes last. The other fragments and dialogs need the same fix: inflate with false in onCreateView, and bind for views that are already inflated. A test should check that after onCreateView the root view has no parent, that the toolbar resolves, and that the view model is bound.